Record insertion keeps its runnable in a module-level field. The field is created once at construction and then overwritten on every insert request. Nothing else uses it, so it only adds shared mutable state to a module whose work runs on background threads. Each insert should own its task, so the code is clearer and nobody has to reason about which request the field currently refers to.

Today AndroidMethodModule holds mInsertRecordRunnable. The constructor creates one instance, and the insert path creates a fresh InsertRecordRunnable each time, stores it in that field, sets the record and submits it to mExecutorService. The executor is single-threaded, and each submission already gets its own instance, so the field adds nothing. It only remembers the most recent task, and the constructor's instance is never used. A field is the wrong scope for something that lives for one call. Reusing a single instance and calling setRecord on it again would be worse: queued runs could see a record that was replaced before they started. So I'll make the runnable a local variable in the insert method and drop the field and its constructor initialisation.

Behaviour stays the same. The dedup check against mUniqueRecord, the empty check and submission order on mExecutorService are unchanged. JsObject has the same pattern with mQueryRecordRunnable and mDeleteRecordRunnable, so I'll turn those into per-call locals too. I'll still need to confirm that nothing else reads any of these fields. A test should submit several distinct records quickly and check that each one is inserted once, with its own data, in submission order.